The language and country constants in LocaleConfig have single-letter names (a through z, A through J). Call sites like getLanguageSettings cannot be read without looking each letter up. Give every constant a descriptive name so locale code is readable and harder to get wrong.

Right now getLanguageSettings in AppPreferences reads the stored language and country using LocaleConfig.a and LocaleConfig.E as defaults. If the stored value still equals that default marker, compared case-insensitively, it uses the system locale's language or country instead. The logic is fine. The trouble is that "a" and "E" say nothing, and only the values in LocaleConfig show they mean "language_default" and "country_default". The letters are unclear and easy to mix up, for example E versus e ("fr").

I'll rename every field in LocaleConfig after what it holds: LANGUAGE_DEFAULT, LANGUAGE_EN and so on, then COUNTRY_DEFAULT, COUNTRY_CN and so on. The string values stay exactly the same, so preferences already stored still compare equal. The fields remain public static Strings, so this is purely a rename. Every other reference to the old letters across the project still needs a look and an update, or the build breaks. A test should pin down that an unset or default preference still falls back to the device locale.